The letter-input screen does not read or build cleanly. Its photo picker, document picker and image compression are called through short, unclear class and method names (single-letter calls, a type called k_2) instead of the libraries' real APIs. Its network calls use method names that probably no longer match the shared API service. The screen should call Matisse, the jaiselrahman file picker, Compressor and the API service by their proper names, with no change in behaviour. That makes the code maintainable, consistent with the sibling screens, and able to compile against the current service.

Today the screen picks photos through a builder typed as k_2, obtained from e.d.a.a.a(this). It configures that builder with calls like a(true), b(1), a(0.85f) and a(300), and reads results back with e.d.a.a.a(data). Documents come back as e.b.a.j.a objects whose path and name are read through i() and h(). The file-picker configuration is a chain of single-letter setters on e.b.a.h.a.b, and compression goes through f.a.a.a. None of this says what it does, and I can't safely change any of it. The API calls getLetterCodes, createLetter, uploadFile, getLetterGroups and getLetterIndexes also look out of step. Sibling screens are moving to names like loadGeneral and getLetterDetail, so the service interface probably uses names such as loadCodes, submitSekreAction, uploadSekreFile, loadGroups and loadIndexes. I still need to confirm that against the interface itself.

The fix is to use the real library types. For photos that means Matisse.from(this).choose(MimeType.ofImage()) giving a SelectionCreator, set up with countable(true), maxSelectable(1), thumbnailScale(0.85f) and a PicassoEngine, then forResult(300). The result is read with Matisse.obtainResult(data). Documents become MediaFile, read with getPath() and getName(). The picker config becomes a Configurations.Builder finished with build(). Compression becomes Compressor with setQuality(30), setDestinationDirectoryPath and compressToFile. I could add a thin wrapper over these libraries, but the other activities in the same sweep call the libraries directly. Staying consistent with them keeps this change a rename and not a redesign.

The risky part is the picker configuration, because several calls share a name and differ only by argument. I map each one by its position and value to the intended setting: permission check on, images, videos and audio off, files on, suffix "pdf", video and image capture off, single-choice mode on. I'll check each setter against the library before trusting it. A swapped boolean would quietly show images or allow several selections, and nothing would fail to warn me.

The request codes have to line up exactly. The photo flow still ends in forResult(300), and onActivityResult still treats 300 as a photo pick and 1 as a document pick. The document intent still starts with request code 1 under the Build.VERSION.SDK_INT < 29 branch, and the results still arrive under the "MEDIA_FILES" extra. Only the first selected item is used in both paths, and an empty MEDIA_FILES list uploads nothing. The upload body keeps its multipart key of the form userfile"; filename="name". The description is still cut to its first 8 characters when it is longer than that.

Elsewhere, the other activities need the same treatment. RealizationActivity, DetailSuratActivity and LoginActivity use unclear names for OkHttp, Retrofit, AlertDialog, the action bar and Firebase. The Retrofit service method names must match across all callers, or some screen won't compile. DetailSuratActivity's view IDs also need to match the layouts. I'd search the project for any remaining single-letter calls into these libraries.

Tests should pin down the picker intent extras: the built Configurations should show only files with the pdf suffix, in single-choice mode, with no capture. The Matisse request should allow at most one image. onActivityResult should route code 300 to processSelectedFile and code 1 to uploadDocument, and should do nothing for an empty list. A check on the upload request should confirm the multipart header and the 8-character description cut, for example "agreement.pdf" becoming "agreemen".